The hand-written Dagger-style factory classes use awkward names for their direct-construction helpers, such as proxyProxyService and proxyProxiesRepository, where "proxy" is doubled or adds nothing. Rename these helpers and the provider names around them consistently, so the factories read clearly and stay uniform with each other.

In ApiPoloStaticModule_ProxyServiceFactory, provideInstance resolves apiProvider and hands the result to a companion helper named proxyProxyService. That helper uses api.retrofit to create a ProxyApi and builds the ProxyService. The "proxy" prefix is clearly a naming convention, and here it collides with the domain word "proxy", giving a stuttered name. I'll rename it to proxyService and update the call in provideInstance. The body stays as it is, so behaviour doesn't change.

I'm not keeping the prefix for Proxy types alone. That would leave the factories inconsistent, so I'm applying the same rule elsewhere. Examples are proxiesRepository in DataModule_ProxiesRepositoryFactory with serviceProvider and storeProvider, and provideRemoteService in KuMexApiModule_ProvideRemoteServiceFactory. These are @JvmStatic companion methods, so Java callers and any tests probably call them by the old names. I still need to check the project for remaining proxyProxy* or proxyProvide* references. A test should show that provideInstance and the renamed helper still return a non-null service built from the given api.